The Mumu channel has two problems. First, when sdkOncreate runs more than once, each run registers a new HubActionAdapter while the earlier one stays registered. Init, login, pay and quit results then reach more than one listener. Second, the pay amount is converted to fen wrongly for values like 19.99, which come out one fen short. Each result should be delivered once, and prices should match what the game asked for.

In sdkOncreate I create a fresh HubActionAdapter, store it in mAction and register it with Api.getInstance(). The old adapter is never unregistered. sdkDestroy removes the current one, so a second sdkOncreate without a destroy in between leaves both adapters live, and every callback fires twice. Before creating the new adapter I'll unregister the existing mAction if it is non-null. This is simpler than guarding with a flag, and it keeps the rule that the newest adapter is the one in use. The first call, where mAction is null, needs no special handling. I should also check that sdkDestroy still unregisters and clears as expected.

For pay, new BigDecimal(double) captures the exact binary value. For 19.99 that is slightly below 19.99, so multiplying by 100 and calling intValue truncates to 1998. Building the BigDecimal from String.valueOf(getMoney()) uses the shortest decimal form and gives 1999. intValue still drops sub-fen fractions and overflows on huge values, so the comment keeps saying that. A test should pin 19.99 → 1999 and 6 → 600, and check that repeated sdkOncreate leaves exactly one registered adapter.